The chat item views, the owner video-invite card among them, no longer match the base chat-view and helper APIs they build on, so the module does not compile. The base item view now exposes the pending-message state as a property. The calling toast is now reached as a top-level call rather than through a helper object. Each item view needs updating to those forms so the IM chat list builds again, with unchanged behaviour.

In the owner video-invite view, pressing the card while another call is active or the room differs calls VideoCallHelper.showCallingToast(). The pending-state background is gated on isPendingMessage(). The label list passed to container.insertViews is built with mutableListOf. These forms no longer fit what they build against. The calling toast is now importable directly from the kurento extensions package. BaseItemChatView exposes isPendingMessage as a property. Sibling views in the same effort also switch to property access on ChatMsgTable, such as msgType, remark and read. They also build their label lists with arrayListOf, so insertViews probably wants an ArrayList now, and I match that here. I'll do the minimal call-site fixes and keep the logic as it is. The busy/same-room check still returns early after the toast. Community-name labels are still added only when the name is non-empty. The pending highlight still goes on rl_chat_card_tag_container.

The same adjustment has to happen across every item view, including the card, voice and video-text views. Other callers of the old helper object and of insertViews still need a look. A test should pin three things. The toast appears and nothing else happens when busy. Labels render for present fields. Pending messages get the app background.